On the dashboard, tapping the add-vehicle button (shown when no vehicle is selected) does nothing, and neither does tapping the toolbar title that should open the garage. Users cannot start adding a vehicle from the dashboard. Both taps should route to their destinations, as the hidden-vehicles text already does.

In this setup method the code reads applicationData.selectedVehicle and shows addVehicleBtn only when it is null. It attaches a DashboardClickListener with index 1 to dashboardShowHiddenTxt. Nothing attaches a listener to addVehicleBtn or to dashView.toolbarTitle, so those taps do nothing. I plan to reuse DashboardClickListener with other indices, which probably map to actions on the fragment, rather than writing new lambdas. That keeps all the dashboard's tap routing in one place. I am guessing index 0 is add-vehicle and index 2 is the garage/title action, so I still need to check the listener's switch to confirm those mappings and note the uncertainty in a comment. Setting the listener on addVehicleBtn even while it is GONE is harmless.

The test should start on the dashboard with no selected vehicle and tap the add-vehicle button. It should then check that the manual VIN entry screen opens, after which the VIN, dealer details and account association follow. It should also check that the toolbar title responds to taps.